CustomLineChart reads its XML options through a hand-kept index table and only understands the right-legend option. Its TypedArray is never recycled. Charts need to accept a second boolean XML option that asks for the fullscreen layout. The options should be read from the project's generated styleable resources so new attributes cannot drift out of sync.

Right now the CustomLineChart constructor calls obtainStyledAttributes with StyleableAttrs.CustomLineChart and reads position 0 as hasRightLegend. Its doc comment says it reads only the first attribute. Reading by raw index breaks quietly as soon as a second attribute is declared, because nothing ties the position to a name. The array is also never recycled after use. I'll switch to R.styleable.CustomLineChart and read through the generated constants CustomLineChart_hasRightLegend and CustomLineChart_isFullScreen. Each defaults to false, and the array is recycled afterwards. The new value goes into a protected isFullScreen field, so subclasses can decide which layout to inflate. CustomButton and MonitoringProblemLayout move to R.styleable as well, though they still read by index for now. The declare-styleable for CustomLineChart must declare both booleans, or the generated constants won't exist.

Once nothing refers to StyleableAttrs, it can probably be deleted, but I need to check for other callers first. A test should inflate a chart with neither attribute and confirm both are false. It should then confirm each attribute sets only its own field, so that the order in the XML declaration cannot swap them.